The book details screen cannot be built because its view model factory no longer matches the view model it creates. The factory still asks for a use case type called SetBookTextIdCoroutineUseCase and for two coroutine types, l0_2 and i0_2, whose names are unclear. The view model's constructor instead takes SetBookmarkTextIdCoroutineUseCase, a CoroutineScope for its default scope and a CoroutineDispatcher for IO. I want the factory to compile and to create the view model with the right dependencies in the right places, so the book page opens and its bookmark and background work behave as before.

The factory holds one Provider field per dependency of BookDetailsViewModel. It takes them in its constructor and in a static create method, and passes the unwrapped values through newInstance. Three of these types do not line up with the view model. The bookmark text-id use case is typed SetBookTextIdCoroutineUseCase, but the view model imports SetBookmarkTextIdCoroutineUseCase from the same bookmarks package. The default scope and the IO dispatcher are typed kotlinx.coroutines.l0_2 and kotlinx.coroutines.i0_2. I can't tell what those names stand for, and they are not the CoroutineScope and CoroutineDispatcher that the view model imports. As long as this is so, the call in newInstance cannot resolve.

The fix is to change the types and nothing else. I swap the import to SetBookmarkTextIdCoroutineUseCase. I retype defaultScopeProvider and ioDispatcherProvider, along with their parameters, to CoroutineScope and CoroutineDispatcher. These types appear in four places: the field declarations, the constructor, create, and newInstance. All four have to agree, or the factory breaks in a new way.

I leave the identifiers alone, even where they now read oddly. The field is still called setBookTextIdCoroutineUseCaseProvider even though the type says Bookmark. Renaming it would touch every reference in the factory and add nothing, since the compiler only cares about the type.

The same reasoning covers timeProvider. The existing comment already warns that it carries a Clock despite its name. I also keep the fully qualified kotlinx.coroutines names in place rather than adding imports, so the lines stay close to how the rest of the file is written.

The main risk is ordering rather than types. The comment above defaultScopeProvider says the scope and dispatcher are matched to the constructor only by position. The comment in newInstance says all forty-two arguments go positionally to the view model constructor. It calls out authVO and authenticationViewObject, which are both AuthVO, so a swap between those two would compile without complaint.

The scope and dispatcher now have distinct types, so the compiler would catch a swap between those two. Their relative order still has to match the view model: defaultScope, then timeProvider, then analyticsHelper, then ioDispatcher. I keep that sequence exactly and do not reorder anything while I am in these signatures.

Outside this file, the graph has to provide the new types. Something must bind a CoroutineScope and a CoroutineDispatcher, and probably SetBookmarkTextIdCoroutineUseCase as well. If the app provides more than one scope or dispatcher, these bindings may need qualifiers so the right one is injected here. That module still needs a look. Any other factory or test that mentions SetBookTextIdCoroutineUseCase or the old coroutine names will need the same update.

A test should build the factory from simple providers, call get(), and check that a view model comes out. It should then confirm that the injected scope and dispatcher are the ones the view model actually uses. For example, it can run the view model's IO work on a test dispatcher and check that the work happens there. It should also check that the bookmark use case is the instance that gets called when a bookmark's text id is set. Finally, a check that the two AuthVO arguments land in the expected slots would guard the one place where the compiler cannot help.